Channel-established notifications are unreliable when more than one observer watches a session's channel state. Only the first registered observer is told the data channel is established, and the rest never hear it. The audio tunnel's user-joined path also reports the established event as DATA instead of AUDIO. Separately, a failed multi-user join leaves the half-open session in place, and the engine method used for reconnecting has a name that reads like a harmless status query even though it triggers a relogin. Every observer should get correct, per-tunnel events, and failures should not leak sessions.

In both `onLogin` (multi-user, result 200) and the data-tunnel user-join branch (single-user), the loop over `channelStateObservers` checks `!isChannelEstablished` and sets it to true inside the loop. After the first observer, the flag is already set, so later observers skip `onChannelEstablished`. The fix is to decide once, before the loop, whether this event establishes the channel, flip the flag there, and then call `onChannelEstablished` on every observer inside the loop. Keeping the flag but hoisting the check keeps the "only once per session" meaning while fanning the event out to all observers. In `onUserJoined` on the RTC side, the established call passes `RTSTunnelType.DATA` while the join right after it says AUDIO. That looks like a copy slip, so it should pass AUDIO.

Reconnect calls `rtsEngine.isActive()`. The abstract method's doc says `RtsEngineImpl` issues a native relogin there, so the call works but the name hides what it does. I'll rename it to `reconnect()` in `RtsEngine` and `RtsEngineImpl`, and fix the doc and the `release()` comment that refers to it. Its behaviour doesn't change: it still returns false unless the engine is started and not released. Other callers of `isActive` would need renaming too, and that still needs a check across the project.

In `joinSession`, the failure branch only notifies the callback, so the session object is probably left registered. Calling `closeSession()` before `notifyFailed` should tear it down so a retry starts clean. I should check that `closeSession` is safe to run in this partly-joined state.

Tests should register a second channel-state observer on both the point-to-point data call and the multi-user room. In the room case, the second observer should see exactly "connect DATA 200" then "established DATA". In the data-call case, it should at least see "established DATA", while the first observer's sequence stays the same.